The test sample controller's path-variable endpoints (/echo/{id}, /bool/{value}, /status/{code}) should bind their arguments reliably, whatever compiler flags the build uses. They should not depend on parameter names being kept in bytecode, so tests hitting these routes keep passing.

In SampleController, echo, bool and status declare @PathVariable with no name. Spring then has to find the variable name from the Java parameter name. That only works if the class is compiled with parameter metadata kept, or if the Spring version can still fall back on debug info. Newer Spring versions probably dropped that fallback. Without the -parameters flag, these handlers likely fail to bind with a "name not specified" error, so any test that calls these routes breaks.

I could turn on -parameters in the build instead. But naming each annotation ("id", "value", "code") makes the controller work under any compiler setup and is easy to read. The names must match the template segments exactly. The other unnamed @PathVariable or @RequestParam uses in the project still need a look. Tests should call each route and check the echoed id, the boolean, and the returned status code.